The EXOline device config, variable and point-counter classes declare their property flags as bare integers such as 8, 10 and 5, in both the @NiagaraProperty annotations and the newProperty calls. Nobody reading them can tell which flags are meant without looking up bit values. The flags should be spelled out by name so intent is clear and easy to review, with behaviour left exactly as it is.

In the serial device config, PLA and ELA are both declared with flags 8, once in the annotation and once in the hand-written newProperty call. Other classes use the same style, and 8 is Flags.SUMMARY. In the TCP config, isSet uses 5, which decomposes to READONLY | HIDDEN. The point counter uses 10, which is TRANSIENT | SUMMARY. I'm replacing each literal with the matching Flags constant, OR-ing them together where more than one bit is set, and importing javax.baja.sys.Flags. The annotation and the static field have to change together so they keep agreeing. A named constant is better than a comment next to the number, because a comment can drift out of date and a constant can't.

Nothing at runtime should change. The integer passed to newProperty must stay bit-identical. The risk is picking the wrong constant for a bit value, so each mapping needs checking against the Flags definitions. A useful test would read Property.getDefaultFlags() for PLA, ELA, isSet and the counter properties and compare them to the old literals 8, 5 and 10.